DefaultTestPush's MetroFactory cannot build the binding with classId 2. That id goes to the default branch, so the haze Pool binding is never constructed and a caller gets the wrong object. The factory should construct a Pool for classId 2.

Right now MetroFactory.invoke switches on classId and builds LeaveSpacePresenter for 3, AppMigration01 for 7 and AnalyticsSettingsPresenter for 8. Anything else probably drops into a default arm. So classId 2 has no arm, and the object built for it is whatever that fallback builds, not a Pool. The fix is one new arm, 2, that builds dev.chrisbanes.haze.Pool, plus the import.

The other arms spread dependencies() into the constructor, but Pool takes a literal 2 and then exactly one dependency, so I use dependencies().single(). That throws if the count is not exactly one, which is better than quietly passing the wrong arguments. I still need to check that the binding really supplies one dependency for this id. A test should pin down that classId 2 returns a Pool built from the single provider, and that 3, 7 and 8 still build what they built before.